Several generated view binding classes, among them the favourite sub-category row, the static home and sub-category rows, the alarm list and the app bar, refer to data binding types and helpers by short, unclear names (d_2, e.a, b_2) instead of the data binding library's public API. They are hard to read and probably do not build against the library. Every binding should use the library's real names so its inflate paths and constructors work as intended.

Today each abstract binding's constructor takes an android.databinding.d_2 as its binding component. The three-argument inflate passes android.databinding.e.a() as the default component. The four-argument inflate calls an overloaded e.a with the inflater, the row layout, root, attachToRoot and the component, then casts the result to the binding type. Both helpers share the name a, so the call sites say nothing about what they do, and those names probably do not exist in the library at all. I map them to what they clearly mean: d_2 becomes DataBindingComponent, the no-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the inflating overload becomes DataBindingUtil.inflate. I could add thin classes named d_2 and e that forward to the library, but that would keep the unclear names alive, so I rename the call sites directly. The cast, the layout IDs and the stored views stay as they are.

The same cleanup reaches the Impl classes. ViewDataBinding.b_2 becomes IncludedLayouts, and the short calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and hasPendingBindings. markAllDirty becomes invalidateAll, and ClickHandler is referenced from com.free.food.main.click. A comment there still mentions a(int, Object, int), and that needs a look. Every other binding must be switched consistently, or it will no longer match its Impl. A test should inflate each binding through both overloads and check the returned type and its view fields.